Fetching the perception model manifest does not work reliably. The version sent with the request is read from app config through an unchecked cast, and other failures go through a generic converter. The request should carry the app's version and API schema 2, and failures should surface as a predictable API error.

Today `fetchManifest` calls `getManifest(AppConfig.current.value as String, 2)`. Nothing guarantees that value is a version string. If the cast fails, the `ClassCastException` lands in the `Throwable` branch, and `toApiError()` reports it like a network failure, so the real cause is hidden. I don't want this call to depend on the shape of the config. I'll pass the app version "1.2.5" directly, matching the 1.2.5 (10205) used elsewhere in the app, and keep schema 2. The cost is that this literal has to be bumped with each release.

I'll also stop using `toApiError()` here. Any non-API throwable (no network, timeout) becomes `ApiException(9003, …)`, using the exception's message or falling back to `toString()` when the message is null. An `ApiException` is still rethrown as is, and a nonzero `response.code` still raises `ApiException` with that code. The `AppConfig` and `toApiError` imports then become unused, so I'll remove them.

Tests should check four things:
- `getManifest` receives "1.2.5" and 2.
- An IO-style failure surfaces as code 9003 with its message.
- A message-less throwable falls back to `toString()`.
- An `ApiException` from the API passes through unchanged.